Creating a new message transporter currently swaps out the service connection for every transporter that already exists. An earlier transporter then silently talks to whatever endpoint the latest one was built for. Each transporter should keep the service it was created with.

Right now `stub` in `UMessageTransporterImpl` is a static `MessageTransportServiceStub`, and each constructor call replaces it. Every existing instance therefore uses whichever stub was created last. If one transporter is built for a working URL and another for a bad one, the first starts failing. The business proxy DAO has the same static-stub pattern and needs the same fix. Making `stub` an instance field removes that cross-talk. Keeping the static and guarding construction would not help, because instances still could not point at different endpoints.

Credentials are written onto the stub just before each call, after the null checks. Per-instance stubs stop different instances from overwriting each other's username and token. Concurrent calls on the same instance still share one stub, though. The doc comment will claim that calls on a stub run one at a time, so I need to check that this class's calls really are synchronized. In the proxy DAO I am making both `proxySend` overloads `synchronized` for exactly that reason. The shared-stub wording in the credential comment also goes.

The test builds a transporter and clears the factory's cached client. It then creates another transporter pointing at a nonexistent service. The test pins down that the first transporter's `receive` still succeeds and returns an empty receiver list. A matching proxy test does the same with `proxySend`.